Applying an NTP offset also writes to the app log, so the clock correction can't be checked in a plain JVM unit test without the Android logger. Applying an offset should only update the clock state; a successful background query should still log its offset.

Today `setOffset` does three things. It stores `offsetMillis`, it sets `hasNtpTime`, and it logs the offset through `MmfLogger.info`. The background runnable calls it with the result of `queryOffset(NTP_HOST, NTP_PORT)`. I want a plain JUnit test to call `queryOffset` against a local UDP responder, then call `setOffset` on a fresh `NtpSystemTime` and check `hasNtpTime` and `currentTimeMillis`. `MmfLogger` probably depends on Android initialisation, so the logging inside the setter would get in the way of that test.

I'll make `setOffset` a pure state update. The runnable will store the query result in a local, pass it to `setOffset`, and then log the same message as before. The logging stays on the real query path and the message text doesn't change.

Any other caller of `setOffset` loses the log line, so that still needs a look. The test should pin down two things. A server 10000 ms ahead should give an offset of about 10000 ms that moves `currentTimeMillis` forward. A timestamp written with `writeTimestamp` should read back within 1 ms with `readTimestamp`.